Some tests in the chat test class identify views by raw integer resource IDs instead of by their resource names. Those numbers are only correct until the generated resource IDs change, which happens whenever resources are added or reordered. The tests should find views by name so they keep checking the intended view after any resource change. The class doc comment also carries a stray "J17:" prefix that should go.

In ChatTest, two assertions read the item title with text(chat, 2131230811). One is in the test that creates a group and checks the order card. The other is in the "求台灯" buy-request test. Everything next to them already uses R.id constants such as R.id.listed_price, R.id.title_text and R.id.listing. A literal ID is valid only for one build of R. Once resources shift it can point at some other view, or at none, and the test fails for reasons unrelated to the chat code. I'll replace the literal with R.id.primary_text, which I believe is the view the number stood for. It fits the context, since that view shows the item name ("台灯" / "求台灯"). I also need to check that the ID exists in the layout the activity inflates. If it doesn't, the test will still compile but won't find the view.

The same literal-ID problem shows up in UserDaoTest, where context.getString(2131427347) should become R.string.app_name. I'll also remove the "J17:" prefix from the class doc, because its meaning isn't clear. The expected values stay the same. After the change, the tests should still pass, and they should keep passing if R is regenerated.